The view-model lazy helpers in app.read resolve their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor inside the fragment library, not a public API. If it is renamed or removed in a library update, these classes stop linking. The owner should be resolved without depending on that internal helper.

Right now ViewModelExtrasLazy.invoke gets its ViewModelStoreOwner by passing the ownerProvider Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. ViewModelFactoryLazy does the same, and so does every branch of ViewModelStoreLazy. That accessor has an unclear, compiler-style name and is internal to the fragment artifact, so we are tied to a detail we don't control. As far as I can tell it only unwraps the Lazy and returns the owner. Calling getValue() on the Lazy and casting to ViewModelStoreOwner does the same thing using only kotlin.Lazy and the lifecycle types. I would rather do that than copy a helper of our own, because the call is one line.

Everything after the owner is obtained stays as it is, including the instanceof HasDefaultViewModelProviderFactory check that nulls the owner. The FragmentViewModelLazyKt import goes away in all three classes, and ViewModelStoreLazy gains an import of ViewModelStoreOwner. A test should check that extras, factory and store still come from the owner the Lazy supplies. It should also check that an owner without a default factory still falls back the way it did before.